The bottom navigation bar no longer builds against the current navigation index abstraction. Its tab data and title are now exposed as methods rather than properties, so every place that reads them through property syntax fails to compile. The bar view and the SVGA and image tab strategies all read tab data this way. The bar should build again and behave exactly as before: same tab names, colors, icons, immersive handling and selection animations, with the title still used as the fallback name.

NavBottomBarView reads tab data from its AbsAppNavIndex in four places. These are the SVGA reload path, bindNavIndex, updateImmersive and setSelected. Each uses property syntax, navIndex.tabData?.tabData, and bindNavIndex falls back to navIndex.title when the tab name is empty. The index type probably now declares getTabData() and getTitle() as plain functions rather than properties or Java-style getters. Kotlin then does not synthesize the tabData and title properties, so these reads stop resolving.

The fix is to call getTabData() and getTitle() directly at each read site. Nothing else about the reads changes. The null-safe chains stay as they are, so a null navIndex or null tab data still produces a null tabData. The empty-string fallback for the selected icon URL, the JSON comparison in bindNavIndex and the immersive color choice all keep working on the same values. I do not want to add local extension properties named tabData and title to bridge the gap. That would hide the real API from readers and risk shadowing if the index type ever brings the properties back. Calling the methods is explicit and matches the index type.

The same property-style access appears in SvgaNavTabStrategy, in its change-tab event handler and in its selection reload, and in ImageNavTabStrategy, in its event handler and onTabSelected. Both need the identical swap. Other callers of AbsAppNavIndex across the project probably need it as well, and a project-wide search should find them. A test should confirm that binding an index whose tab data has an empty name shows the index title. It should also confirm that selected and unselected text colors, in both immersive and normal mode, still come from the index's tab data.